The web view wrapper has accumulated clutter: single-use local variables that only hold the application context before one call, an import kept alive only by them, and a temporary string in the resource-error description getter that is returned immediately. Separately, a page asking for geolocation gets fine and coarse location added to its required permissions only on API level 23 and above, unlike the other resource kinds. Geolocation requests should always yield fine and coarse location, and the download and error code should read plainly. Nothing else should change in behaviour.

Today, both the download-complete receiver and the download-start handler copy BA.applicationContext into a local typed as Application and use it once, to fetch the DownloadManager system service. That local is the only reason android.app.Application is imported. In the permission-request path of MyChromeClient, the "GEOLOCATION" branch adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only inside a Build.VERSION.SDK_INT >= 23 check, so on older levels a geolocation request contributes nothing to requiredPermissions, while the branch that adds MODIFY_AUDIO_SETTINGS has no such check.

I will call getSystemService directly on BA.applicationContext in both places and drop the import; the cast to DownloadManager, the query by downloadId and the enqueue followed by raising "ondownloadstart" stay the same. For geolocation I will add both permissions unconditionally, keeping the comment that a page needs only fine and coarse location, not background location. I am not swapping the guard for another gate: the permission names exist at every level, and on older levels they are probably granted at install, so the later checks should just pass. Before relying on that, I still need to look at how requiredPermissions feeds into list and the grant or deny of the request, so an empty list and a list of granted permissions end up in the same place.

In the resource-error helper, _getdescription keeps its getSdkVersion() >= 23 check and its empty-string fallback; only the _description temporary goes, with getDescription().toString() returned directly. A test should confirm that a geolocation request puts exactly fine and coarse location into the required set and never background location, that download start and completion still find the DownloadManager and match by id (with -1 matching no tracked download), and that the error description is unchanged.